The config screen code is hard to follow because its stored record ids have names that say nothing about what they hold. ConfigActivity keeps seven of them as firstTextRes through seventhTextRes. The class comment calls them text resource ids, but they are really ids of config rows such as drawLineToBottom, backgroundColor and lineColor. The method that reloads settings is named loadTextWriters. DrawLineConfigItem and ThemeSection carry the same vague names in their locals. I want the names to state what each value is, so a reader no longer has to trace setters to learn it. Behaviour must not change.

Today ConfigActivity keeps seven Integer fields, firstTextRes through seventhTextRes, along with their getters and setters. The comment on them says they are text resource ids. They are not. DrawLineConfigItem.addItem finds or inserts the drawLineToBottom config row and passes its row id to setFirstTextRes. Later, saveDrawLine reads it back with getFirstTextRes().intValue() to build the update URI. ThemeSection.applyTheme reads the second and fourth through seventh ids as the backgroundColor, lineColor, textColor, headDateColor and listDateColor record ids. Going by the field order, the third one is probably the footer background colour. The list they reload into is called textWriters, although it holds the config entries that TextWriterProvider.getSettings returns.

So the problem is naming, not behaviour. Each ordinal field maps to exactly one config key, and the only way to learn which is to search for the setter calls. I'll name each field, getter and setter after its key with an Id suffix: drawLineToBottomId, backgroundColorId, footerBackgroundColorId, lineColorId, textColorId, headDateColorId and listDateColorId. The field comment becomes "config record ids". I'll rename textWriters to settings and loadTextWriters to loadSettings. I thought about replacing the seven fields with a map keyed by config key. That would change how callers get at the values and add a lookup that could silently return null. The item classes depend on one known id each, so plain renamed accessors keep the existing structure and stay a pure rename.

Inside DrawLineConfigItem the locals copy the old naming as well. valuesFirstText becomes toBottomValues, firstRow becomes toBottomRowId, flVal becomes toBottomVal, and the loop variable comm becomes entry. I'm leaving the logic alone. The loop still stops once both keys are found, and a repeated key before that still overwrites the earlier match. A missing row is still inserted with "yes". Values that are empty or not "yes"/"no" still normalise to "yes". The label choice still goes none, then text-only, then full. The comment explaining why the drawLineToBottom id must be set before saveDrawLine runs also needs updating to name the new getter. Otherwise it points at a method that no longer exists.

The null hazard stays exactly where it is. saveDrawLine unboxes the id, so it depends on addItem having run first, and ThemeSection depends on the same ordering. Renaming doesn't make this better or worse, and I'll keep the comments that describe it accurate. In ThemeSection the applyTheme parameter backgroundId is really an index into COLOR_SCHEMES. Renaming it to schemeIndex keeps it from being read as a record id next to the new *Id accessors. The bounds check stays as it is: index 0 and anything outside the array still fall through to scheme 0.

Every caller of loadTextWriters has to move to loadSettings. That covers TextLinkConfigItem, TitleSaveConfigItem, ListSortConfigItem, FontSizeConfigItem and DrawLineConfigItem, plus anything else a project-wide search turns up. I also need to grep for the remaining ordinal getters and setters, especially whatever sets the third through seventh ids, probably the theme and colour items. The compiler will catch any I miss, since the old names go away entirely. There's also a small cleanup in setButtonBackground that folds a split declaration into one line.

For tests, the behaviour to pin down is unchanged. After addItem runs with drawLineToBottom present, getDrawLineToBottomId returns that row's id. With the row absent, it returns the id of the newly inserted row. saveDrawLine with mode 2, mode 1 and any other mode writes no/no, yes/no and yes/yes respectively to the drawLine row and the drawLineToBottom row. applyTheme with an in-range index updates the rows named by the colour ids with that scheme's columns.